Many Robolectric tests switch the active user by repeating the same call: log in by email with the SHA-1 hash of the shared test password. The duplication is noisy and spreads password-hashing details through every test. Tests should switch users with a single, simple call on TestSession.

Right now each test that needs to act as a particular user calls TestSession.await(AuthSync.loginViaEmail(email, CommonUtils.sha1Hex(TestSession.PASSWORD))). This pattern shows up in ProfileActivityTest and about nine other tests. Some of them wrap it in a private logIn or loginAnn helper, and others inline it in setup or in the test body. All but one of those tests import CommonUtils and AuthSync only for this call. If the password scheme or the login flow changes, all of them have to change with it.

I'll add logIn(email) to TestSession, next to signIn, so it holds the hashing and the await. Then I'll replace each call site and drop the unused CommonUtils and AuthSync imports. FriendSync and the other imports stay. I'll keep the existing per-test logIn helpers, but each becomes a thin delegate. The behaviour must not change: the same user becomes current, so assertions that follow, such as the incoming-friend query for Ann, should still pass.